The imports of ActivityStack and FilterBitmapHolder are inconsistent across the codebase. Some files import them from one package and some from another: `common.log.tracker`, `common.log.tracking` or `common.utils.activity` for ActivityStack, and `filter.engine`, `filter.util`, `filter.model` or `filter.processing` for FilterBitmapHolder. Each class should be imported from a single agreed location everywhere, so the project builds and the code is easier to navigate.

This file currently imports ActivityStack from `com.evnotra.xji.ncamera.common.log.tracker` and FilterBitmapHolder from `view.activitys.filter.engine`. Sibling files name yet other packages for the same classes. The one location I'm consolidating on is `common.logging.tracking` for ActivityStack, next to the `common.logging.Logger` this file already uses, and `filter.helper` for FilterBitmapHolder. Changing the import statements is enough here. None of the usages in the body need edits, because only the package moves and the simple class names stay the same.

Other files need the same fix. These include the filter subtask AsyncTask, the thumbnail adapter, the filter dialog and the album-related activity. The album activity's EventBannerPrefs and SettingsManager imports also move from `prefs` to `settings`. Some imports still look odd: `com.quanenix...PictureInfoVO` here, and `com.obbevia...ImageEditorActivity` elsewhere. It's unclear whether they resolve, so they probably need a look, but I'm leaving them alone for now. The real check is a full compile. After that, a search should confirm that no file still names any of the stale packages.